The activity's bridges to the outside world have little test coverage: the text prompt the engine opens, opening a link, composing an email, picking an image, and finishing the activity. These paths run through dialogs, intents and activity results, so a regression shows up only on a device, often as a silent no-op or a missed engine callback. I want JVM tests that show each path does what the engine expects. They should also cover the case where no app can handle the request, so that it fails quietly and does not crash.

The test class already starts the activity under Robolectric and reads the engine's recorded native calls through engine(), which it inherits from EngineTest. Its last test covers the HTTP error path. Several other entry points the native side relies on have no test: readStringUTF8WithDefault, openURLExternal, openEmailExternal, pickImage and finishActivity. Each reports back in a different way. The prompt answers through a native callback, the external openers only start intents, and the image picker answers through onActivityResult. Each one needs its own style of test.

For the prompt, I take the latest dialog from ShadowAlertDialog. I check that the title and the EditText's starting text match what was passed in. Then I type a new value and click the positive button. The callback may be posted, so I idle the main looper before I check that the last engine call is nativeReadStringUTF8(Alice). This tests the round trip the native side sees, not only the fact that a dialog exists.

For URLs, the first call should start an ACTION_VIEW with the given Uri. I then turn on checkActivities(true) on the application shadow, so an unresolvable intent fails the way it does on a device. A second call must then start nothing, which shows the activity tolerates having no viewer. Email is the reverse case. It should check for a resolver first, so with an empty package manager nothing starts. After I register a ResolveInfo for ACTION_SENDTO with a mailto: Uri, the intent should carry the recipient in EXTRA_EMAIL, the subject in EXTRA_SUBJECT and the body in EXTRA_TEXT. A small app(packageName) helper builds the ResolveInfo so that both tests stay short.

The image test carries the most risk. I register a gallery app for ACTION_PICK on the external images Uri. pickImage should start a chooser whose EXTRA_INTENT is that pick intent, aimed at the gallery package. A result with an unrelated request code such as 99 must not reach nativeImagePicked. For the camera branch, I copy a test JPEG into the temporary file that ImageUtils.getTemporalFile(activity, "234") returns, then deliver a RESULT_OK for the chooser. The engine should then get nativeImagePicked(avatar.jpg), and the file in getFilesDir() should begin with the JPEG marker bytes 0xff, 0xd8. The sample file has an EXIF orientation asking for a 90-degree turn, and I would like to assert the rotated size. But Robolectric's BitmapFactory does not rewind the descriptor after the bounds-only decode, so the second decode comes back at a default size. An assertion on size would test the shadow, not our code. I leave a comment in the test saying why the rotation is not checked.

finishActivity only needs isFinishing() to be true afterwards.

Beyond the test bodies, the file needs imports for the new types used here: AlertDialog, ShadowAlertDialog, EditText, Activity, the java.io and java.nio.file classes, and assertNull and assertFalse. I still need to check which of these are already imported. I don't need BitmapFactory for these tests, so I'll drop that import after confirming nothing else in the file uses it. The sample file must be on the test classpath under the name /rotated.jpg. The NotificationTest I'm writing alongside this covers alarms and push messages in the same style, so this class can stay focused on these activity-level paths.